Parameters that must not be null are marked with an in-house annotation, `annotations.NonNullParam`. Lint and the IDE do not recognise it, so nullability contracts go unchecked. These parameters should use the standard AndroidX `@NonNull` instead, so that tools enforce the contract.

In ListFirstPageController, the constructor's `PageDurationCalculator moduleHost` and the `ListPage page` parameters of `onPageAttached` and `onPageDetached` carry `@NonNullParam` from the `annotations` package. That is a project-specific marker. Android lint and the IDE probably don't treat it as a nullability annotation, so callers passing null get no warning. The same marker sits on PhotoDetailView's `updateState`, `dispatchState` and `reportPhotoEvent`, and on NsrUIManagerImpl's `createView` and `addChildren`. I am treating this as one sweep across the codebase rather than a local fix.

The swap is mechanical. I replace the import with `androidx.annotation.NonNull` and change each use site. Semantics stay the same: the PatchProxy calls and method bodies are untouched, and parameters without the marker (such as `owner` and `extra`) stay unannotated. I still need to check whether anything outside these files uses `NonNullParam`, and whether the annotation can be deleted once the sweep is done. `@Override` does not require the overrides of `onPageAttached`/`onPageDetached` to match their interface declarations' annotations, because annotations are not part of the method signature. The only real test is a clean build plus lint, with no new warnings about mismatched nullability between overrides.